Downloaded lessons run on a separate course engine that asks the host app for a video player through its BaseEvent. The app's own video player is a standalone libGDX actor that the engine doesn't recognise. So lessons can't play video with the player the rest of the app already uses. One player should serve both the app and the lessons.

Right now the host VideoPlayer extends Actor and implements Disposable. It keeps its own `paused` and `lifeCyclePaused` state, plus `prepared`, `onPrepare` and `onFinish`. The course engine's `BaseEvent.createVideoPlayer()` must return a `com.elrotro.videoPlayer.VideoPlayer`. The lesson activity wants to hand back the Android implementation. That only type-checks if the host class is a subtype of the engine's player. So I'm making the host VideoPlayer extend the engine class and keeping Disposable.

I'm dropping `prepared`, `onPrepare` and `onFinish` here, on the assumption that the engine base class declares them and they're visible to subclasses. That still needs a look, because VideoPlayerAndroid assigns `prepared` directly. The Actor import goes away too, and the base class is probably an Actor already. `paused` and `lifeCyclePaused` stay local. I also need to check that the engine player's method signatures (prepare, play, lifecycle) line up with the host's. A test should check that `createVideoPlayer()` returns a working player, and that the prepare and finish callbacks still fire.